Inserting a batch of items at a position in the RecyclerView adapter does not animate or lay out the new rows correctly. Also, the two-argument image loading helper ignores the adapter's configured default placeholder. Both should behave as callers expect.

Today `addData(int pos, List<M> list)` in `BaseAdapter` inserts the list into `mData` and then calls `notifyItemRangeChanged(pos, list.size() - 1)`. That tells RecyclerView that existing rows changed, not that new rows appeared, and the count is one short. The item count then disagrees with what the layout manager was told, which can cause missing rows or inconsistency errors. The right signal is `notifyItemRangeInserted(pos, list.size())`, with the full size. A more general call like `notifyDataSetChanged` would also work, but it loses the insert animations. With an empty list the insert notification covers zero items, which should be harmless.

Separately, `loadImage(ImageView, String)` calls `ImageLoader.displayImage(imageView, url)` and never passes `imageLoadingDefRes`. I'll forward that field so the short form matches the three-argument overload. I should check that `displayImage` has that overload. In the companion `ListBaseAdapter`, appending at `pos == size` is also being allowed. A test should insert a list mid-adapter and check that the inserted range has the right position and count.